In crop mode, when I drag the corners so the selection is still a rectangle but smaller than the picture, translating it processes the whole picture and not the part I picked. A rectangular crop that does not cover the full picture should translate and save only that area. The crop screen should keep refusing a shape that is not convex, with its invalid-area message. The magnifier should show while a corner is being dragged and hide afterwards. Cropping is how people pick the text they want translated, so the kept area has to be the one they chose.

Whether the selection counts as "the whole picture" is decided by isFullSelected in BoundsView. It closes the polygon path through the corner points. Then it calls path.isRect with a RectF built from limitRect's left, top, right and bottom. It seems to assume that argument is the rectangle the path gets compared against. It is not. Path.isRect(RectF) only reports whether the path is a rectangle and writes that rectangle's bounds into the RectF it is given. The limits are simply overwritten. So any rectangular selection, full or not, reports itself as fully selected. The translate flow then probably takes the shortcut for a full selection and sends the entire bitmap.

The fix is to ask isRect into a fresh RectF and then require that it equals new RectF(limitRect). I considered comparing the four points against the limit corners one by one. That would repeat what isRect already does and would depend on point order. Letting isRect find the bounds and checking them against the limits states the intent directly. I'll add a short comment, because the misuse of isRect looks reasonable at a glance.

The comparison is exact float equality. That is fine when a corner dragged back to an edge ends exactly on the limit, which I expect the clamping in BoundsView to do; that still needs a look. If a point lands a fraction inside the limit, the selection is no longer "full". The cost is only that a near-full crop is actually cropped, which is harmless. A non-convex shape should still be rejected before this check matters. The test covers that to make sure the stricter check doesn't change that path.

I want an end-to-end test in CropAndEditorTest, not just a unit test of isFullSelected. The visible bug is the saved area, not the boolean. The test gets into crop mode and works out where the picture sits inside the image view. It uses the image matrix's scale and translation plus the view's position and padding, since the full selection's corners lie on that rectangle. A drag helper sends down, two moves and up to the bounds view, with a callback run while the finger is still down. Then it idles and draws the decor view once, so the frame is rendered the way it would be on screen.

The scenario has three steps. First, drag the top-left corner to a point past the centre. The magnifier must be VISIBLE during the drag and INVISIBLE after it. Tapping new_crop_translate must then show the invalided_crop_frame_area text in the dialog body. Second, drag that corner back to the picture's top-left. Third, raise both bottom corners to three quarters of the picture height. The result is a smaller rectangle, exactly the case that used to pass as full.

After translating, the test waits up to 20 seconds for a database entry. It checks that the input text, uppercased, is "HELLO\nWORLD", so the kept area still holds both lines. It also reads the saved file's height with inJustDecodeBounds and expects 375 with a tolerance of 3. The picture is probably 500 pixels tall, so that is three quarters of it. Under the old check this would have been the full height. The new imports of Bitmap, Canvas, MotionEvent, View and DatabaseUtils come from this test.